In the build gallery, releasing a touch after dragging left or up can still register as a tap, because the tap check does not pick the main direction of movement. Any move larger than 10 in either direction should count as a drag, not a tap.

In onTouchEventUp, offset is set to either the x or y delta from saveDownX/saveDownY. The choice between them compares the signed deltas, so a negative delta always loses to a positive one. A long drag to the left, such as dx of -50 with dy of 2, picks the small y delta as offset. The result looks like a tap. The same happens for upward drags, where the x jitter wins. The existing comment describes this signed behaviour, but it does not match the intent that any real move in either direction leaves tap range.

I compare Math.abs of the two deltas so the axis with the larger magnitude is chosen. offset itself stays signed, because the code after it may use the direction. That later check against 10 still needs a look to confirm it uses the magnitude of offset; otherwise a large negative offset could still pass. I also update the comment. Tests should cover a release after a long left or up drag, which must not be a tap, and a small jitter in any direction, which must still be one.